Changing the hue on the colour picker crashes the app instead of updating the colour. The same kind of crash happens when tapping a swatch, swiping one away, or when analytics events are logged. Each of these should just work: set the hue, apply the swatch, log the event.

In `onValueChanged`, the first thing the code does is evaluate `"".toInt()` to decide whether to call `activity.setHue(hue)`. Kotlin's `toInt()` on an empty string throws `NumberFormatException`, so the handler never reaches `setHue` or `ColorPickerActivity.runThrottled`. The later `"".toInt() == 0` guard on the name would throw as well. Every branch here is clearly written expecting the parse to yield 0, which selects the `setHue` path and runs the decode step. Using `"0".toInt()` gives exactly that value and leaves the control flow as written. I am not using `toIntOrNull()`, because it returns null, and `null != 0` is true, which would pick the null branch and fail at `target!!`.

The same pattern appears in `AnalyticsEventLambda`, `ColorPickerLogLambda` and `SwatchListener`, and probably in other places too, so I need to search the project for every `"".toInt()`. A test should call `onValueChanged` with a hue and check that it does not throw, that `setHue` receives that hue, and that `runThrottled` is invoked.